The login and verification view models expose methods whose names do not say what they do. A method called "queryUser" actually sends an SMS verification code, and "sendCode" sends an email code. Callers are hard to read and easy to misuse. The methods should be named for the requests they make, and every caller should follow.

In this delegate, the email path calls loginViewModel.sendCode(email) and the phone path calls loginViewModel.queryUser(areaCode, phone). In the register view model, those names wrap repository.sendEmailVerifyCode and repository.sendSmsVerifyCode, and the other methods there are misnamed in the same way. The login view model here probably follows the same pattern. I am renaming the view model methods to match the repository calls, so sendEmailVerifyCode and sendSmsVerifyCode. I prefer that to adding correctly named aliases, because two names for one call would keep the confusion alive.

This is a pure rename. Arguments, argument order, observeUnique keys ("emailLogin", "codeLogin") and observers stay exactly as they are. The email and SMS methods still share userResult. Every other caller has to move in step, including the find-password, bind-account and code-screen activities, or the build breaks. A test should confirm that each screen still triggers the same repository request as before.